When an opening above 100 % (for example 150) is typed in the live-state tab and the opening button is pressed, the control unit refuses the command and the user only sees the failure toast. The value should be capped at 100 %, the field should show 100, and the opening should succeed.

Today the opening handler behind btnIconApertura passes whatever number is in the percentage field to the control unit. A value like 150 is outside what the unit accepts, so it rejects the command and the tab shows commandKo. The existing test even asserts that refusal. The user almost certainly means "fully open", so rejecting the value is unhelpful. Showing a local error would be no better. I will clamp anything above 100 to 100, write the clamped value back into the field so the user sees what was sent, and send that. Values at or below 100 should go out unchanged, and I still need to check how an empty or non-numeric entry is handled today.

I'll rewrite the end of LiveStateTest. After entering 150 and clicking, the test should assert that the field reads "100" and that the toast becomes commandOk. It should also assert that g.cu.status[8] is 100, which proves the clamped value actually reached the unit. Separately, each DiagnosticaFragment TimerTask will cancel its own Timer once it has run.